The test fixture creates app view models but never shuts them down. Their background work can outlive a test and keep running after the stub server has stopped, which can leak into the next test. Each test should end with its view models cleaned up the way leaving the screen does, and then the server stopped.

Today the fixture's viewModel() just constructs an AppSourceManager on the Robolectric application and hands it back. Nothing remembers it. Tests that download, install or add sources start coroutines on vm.scope and touch download directories. When a test ends, only the server is stopped. The view model's scope and jobs are never closed, so work can continue against a dead server or run into the next test. I want the fixture to track every view model it makes. A single stop(server) then calls closeAll() on each one, clears the list, and stops the server last, matching what the screen does when it is left.

I could have each test close its own view models. But the source tests create a second instance to check that the saved state is read back, and that one would be easy to forget. Tracking the instances in the fixture avoids that. The list has to be cleared so the next test starts empty. The new InstallJobsTest and SourceJobsTest call ServerFixture.stop from @After, and existing callers of server.stop probably need a look too.